DeviceSortAdapter, which backs the home sort dialog list, extends a base adapter and view holder imported from an unclear `v5` package. Other adapters in the project use BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BaseViewHolder. This one should use the same library, so all list adapters share one readable, maintained base.

DeviceSortAdapter extends `v5.BaseRecyclerAdapter` with `v5.BaseViewHolder`. It passes `R.layout.dialog_home_sort_item` and its `sortedDataList` to the base constructor. Sibling adapters such as AddDeviceAdapter, FoundGoodsAdapter, SkinAdapter and the baby dialog adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` too. That takes the project off the `v5` base. I swap the two imports and the supertype. The constructor shape stays the same: layout id plus data list.

The rest of the class still needs a look. Its `convert` override, any use of `mContext`, position accessors and the `Collections` swap logic that probably drives reordering must match BaseQuickAdapter's names. Where a sibling had odd single-letter names, those became `convert`, `layoutPosition` and `canScrollHorizontally`, so I check for the same here. A test or manual check should confirm that the sort dialog still renders the items and that reordering swaps them and refreshes the list.